Our Gson model classes, such as HomeOnlineRoomEntity, import SerializedName under the alias c_2. This makes every field annotation hard to read and grep for. The annotations should use the plain SerializedName name everywhere, with no change to JSON mapping or behavior.

HomeOnlineRoomEntity imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it. Examples are c_2("id") and c_2("superVipLevel") on sVipLevel. The alias is unclear. It hides what the annotation is from anyone reading the class, and a search for SerializedName misses these fields. The same alias appears in many other model classes, including MicUserProfile, GameUser, PkInfo and MarqueeData, so the cleanup should cover all of them together, not just this file.

I'll drop the alias from the import and write SerializedName directly. I'll keep every JSON key string exactly as it is. This matters most where the property name differs from the key, like sVipLevel mapped to "superVipLevel", userGender to "userSex", and points to "score". The MultiItemEntity implementation and the default values are left alone. A round-trip Gson parse of each entity, especially the renamed properties, would confirm the mapping is unchanged.